Returning to the main screen leaves the GPS tracking misbehaving. Each time the activity resumes, another location listener is registered and the old one is never dropped. Nothing is unregistered when the activity is destroyed. The periodic update thread keeps running after the screen is left. The timed and distance sampling loops update the views from a background thread. The displayed direction actually shows the fix accuracy. Saving before any distance has been walked does not give 0.0. After a pause and resume there should be exactly one live listener, no requests should survive destruction, and readings should be correct.

The location setup runs on every resume. It calls requestLocationUpdates on the GPS provider with a fresh anonymous LocationListener, and it never keeps a reference to it. So a pause followed by a resume leaves two listeners feeding the same fields, and each further resume adds one more. Nothing in onDestroy removes them either, so the activity stays reachable through the location manager. I will hold the listener in a field. Before registering a new one, I remove the previous listener if there is one. I assign the field inside the same call so the listener that gets registered is the one that gets stored. onDestroy will remove that listener and the broadcast request as well.

The second request goes to GPSUpdateReceiver through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. An equivalent PendingIntent built again matches the registered one, so requesting again on resume replaces the old request instead of adding to it. The same match lets me build it again in onDestroy and pass it to removeUpdates, so I don't need to keep it in a field.

onPause currently calls creation(). From the name, that probably sets things up again rather than tearing them down. The matching teardown looks like destruction(), so onPause should call that; what each one touches still needs a check. miseAjour starts a new Thread on every call and throws the reference away, so nothing can stop it. I will store it and interrupt it in onPause. Whether the runnable actually leaves its loop on interrupt depends on how it waits and catches, and that needs a look.

distanceMesure and tempsMesure each run a background loop that calls commonMeasure directly, every 100 ms or every tmps ms. commonMeasure writes to views, and that belongs on the UI thread. I don't want to move the whole loop onto a Handler, because the existing wait-based loop already works. So I will keep the loop and post one shared Runnable wrapping commonMeasure with runOnUiThread. A single final instance avoids building an object on every tick.

Two value bugs sit in the fix handler and the fields. onLocationChanged assigns _location.getAccuracy() to direction, so the heading shown is really an accuracy in metres. It should be getBearing(). distanceParc is a boxed Double with no initial value, so any read before the first distance is computed gets null. Starting it at 0.0 gives a sensible reading from the start.

The tests should check several things. After pause then resume, the shadow location manager should report exactly one listener on the GPS provider. After pause, stop and destroy, both the listener list and the pending-intent list should be empty. Clicking the save control before moving should store "0.0" in the saved record. Because commonMeasure is now posted to the main looper, the distance-mode test has to idle the main looper after its sleep before it checks listePoint and the text. The walking helper also needs a final idle after its sleep, so posted measures have run before anything is checked.